The mute-updates flow no longer builds against the current brand and preference models. BrandToken no longer exposes its token as a public field. The brand-insight preference and request models now take a different set of constructor arguments, with byte-string unknown-field payloads in place of the old nullable, integer-flag form. Mute still needs to log its click event and save a muted preference for the brand.

MuteUpdatesMapper.apply first submits a myBrandsMuteInsightsModalClick event with the action "mute", using the brand token or "" as a fallback. It then builds a RetailerBrandInsightPreferenceRequest around a RetailerBrandInsightPreference marked muted (true) and calls savePreference with the raw token. Every token read goes straight to the field brandToken.token. The preference constructor currently gets the token, true, null, 4, null, and the request constructor gets the preference, null, 2, null. The integers look like generated presence bitmasks, which the updated models probably no longer accept. I switch all three token reads to getToken(). I build the preference as (token, true, ByteString.EMPTY) and the request as (preference, ByteString.EMPTY), so I need to import okio.ByteString. The extra field that used to be passed as null is simply left out, which I expect leaves it at its default; that still needs a check against the model.

The order stays the same. The event is still submitted before the request is built, and only the logged event uses the "" fallback. The preference and the savePreference target still get the raw token. DismissUpdatesConsumer reads the same token and needs the same getToken() update. A test should confirm that mute submits the event before saving, that a null token logs "" but is passed through unchanged, and that the saved preference is muted with empty unknown fields.